The record uploader looks up a show's followed entry through the database's `followedShowsQueries`, but `ShowDao` has no such field, and `ShowQueries` has no lookup by show id. Following a show and queuing its upload should resolve the existing followed entry by show id.

Today `ShowDao` exposes `showQueries`, built once from the driver with a `ContextProviderRef`, and several other query fields. Some of these share one instance, like `trendingShowsQueries` and `trendingShowQueries`. `RecordUploader` reads `dao.database.followedShowsQueries.entryWithShowId(showId)`, and nothing answers that name. Constructing another `ShowQueries` would be easy, since `episodeWatchEntriesQueries` does exactly that. But followed-show callers should see the same queries object as `showQueries`, not a second instance. So I assign both fields from one construction, the same way the trending pair does, and document the new final field as an alias.

On the `ShowQueries` side I add `entryWithShowId(long)`, returning a `MyShowsQuery` bound to this instance. The uploader treats a null result as "no followed entry yet". It then creates a new entry with id 0 and the current time. A test should check that `followedShowsQueries` is the same object as `showQueries`. It should also check that `entryWithShowId` returns null for an unfollowed show and the stored row for a followed one.